The test harness hard-codes the level count (8), the sound count (89) and the raw media player state value (400) in several places. When the game's level or sound tables change size, these copies drift silently. Tests could then size the best-score array wrongly or skip sounds while draining playback. The tests should take these numbers from the game itself, so there is one source of truth.

Right now GameRun resets SaveState.bestScores to a fresh int[8]. It also stops waiting for sounds at id 89 when tearing a run down. musicPlaying compares Player.getState() against 400, and a comment explains that 400 means STARTED. DataTest repeats 89 for the size of pack "/3" and for its sound-loading loop. None of these literals are tied to the code that actually defines how many levels or sounds exist. A change to the game would leave the tests wrong, and the failures would be confusing, or there would be none.

I'll give Game named counts, LEVEL_COUNT and SOUND_COUNT, and use them in both test files. For the player state, the MIDP API already has javax.microedition.media.Player.STARTED, so I'll use that and drop the explanatory comment. Local test constants would only move the duplication around, so I won't add them. The values should stay 8 and 89, so behaviour doesn't change. I still need to check that the game's own arrays and loops use the new constants and don't keep their own literals. DataTest's check that pack "/3" has SOUND_COUNT entries is what pins the constant to the real data.